The selections screen, with its "My selections", "Selected me" and "Matches" tabs, has no Robolectric tests. Today the shared people test base cannot drive it. The default TabHost shadow never builds tab contents, so the per-tab lists never appear. There is also no easy way to long-press a list row, choose a context menu entry such as "Remove from my selections", or accept the confirmation dialog that follows. We want tests that can open the screen, switch tabs, read each loaded list, remove a selection through its context menu and confirm it, so regressions on this screen get caught.

The people test base currently sets up members with photos, makes the logged member known the way the splash does, clears it after each test, and can find a pager page by its tag. It has nothing for tabbed screens or for dialogs. The selections fragment is built on a TabHost. Under Robolectric's default shadow the tab contents are never created, so findViewWithTag for the loader or the list of a tab returns nothing. I don't want to change production code for this. The lighter fix is to give tests a way to opt out of that shadow. I'll declare two empty shadow classes, annotated with @Implements for TabHost and TabHost.TabSpec. The TabHost one extends ShadowViewGroup so the view-group behaviour stays intact. Because they intercept nothing, the platform's own TabHost and TabSpec code runs. A test class enables them through @Config(shadows). Tests that don't need tabs keep the default behaviour.

Next is the context menu. The plan is to call showContextMenuForChild on the child at the wanted adapter position, offset by getFirstVisiblePosition, since getChildAt is indexed by visible rows. The menu then shows up as the latest dialog, assumed to be an AlertDialog. I'll walk its list adapter and click the item whose String.valueOf matches the title. If nothing matches, the helper throws an AssertionError that names the missing title, so a renamed menu entry fails clearly instead of clicking the wrong row. A second helper clicks BUTTON_POSITIVE on the latest dialog and then idles the main looper, so the work posted by the confirmation runs before the test checks the outcome.

The new selections test should pin down several things. It opens on the "Selected me" tab when show_selected is passed. Each tab lists the right members. Clicking a match opens a profile titled "Matches". Removing the only selection shows the exact confirmation text, and after confirming, the empty view becomes visible.